The generated Moshi adapter for MediaSize does not build against the real libraries. Its imports point at packages like json, runtime, common and internal, which do not exist. Its calls on the reader, writer, Intrinsics and Util use short names such as d, q, u0, y0, w and o, which match no real API. I want the adapter to compile against the actual Moshi and Kotlin runtime APIs, and to read as ordinary generated adapter code. Its JSON behaviour must stay exactly as it is. The sibling adapters in the size and shape packages need the same treatment.

Today MediaSizeJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, JsonDataException, Moshi and Util from bare packages named json and internal. It imports Intrinsics from runtime, and two helpers from common. None of these resolve to the Moshi or Kotlin libraries the project depends on. The method calls are single letters or short codes, for example reader.d(), reader.q(), reader.u0(options), reader.y0() followed by reader.z0(), writer.D(name) and Util.w / Util.o. It is unclear what these are meant to be. The file cannot compile or be linked against real Moshi as it stands.

The code itself tells me what each call must be. The message strings passed to Intrinsics.e quote the original expressions: "unexpectedNull(\"portrait\", …)" sits next to Util.w, and "missingProperty(\"portrait\", …)" sits next to Util.o. So those are Util.unexpectedNull and Util.missingProperty, and Intrinsics.e is checkNotNullExpressionValue. Intrinsics.f guards parameters, so it is checkNotNullParameter. The reader calls follow the standard generated shape: beginObject, a hasNext loop, selectName against the Options, and skipName plus skipValue for index -1. After the loop comes endObject. On the writer side the sequence is beginObject, name("portrait"), name("landscape") and endObject. I map each call by its position in that well-known template instead of guessing from the letters. I also move the imports to com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics.

The real JsonReader and JsonWriter methods throw the checked java.io.IOException. So fromJson and toJson have to declare "throws java.io.IOException" or the Java compiler rejects them. Wrapping the calls in try/catch is another option, but it would change what callers see. Declaring the exception matches the signature of Moshi's own abstract methods.

For the two helpers, I use a helpers package with AdapterLookup.adapter and StringHelper.build. Their argument lists stay as they are today. I keep them as small local helpers rather than inlining moshi.adapter(...) and a StringBuilder here. That keeps this file consistent with the sibling adapters and keeps the change mechanical. Those helper classes have to exist under the new package with matching signatures, which I still need to confirm. The other adapters in this package get the same rewrite: DimensionSize_ExactJsonAdapter, DimensionSize_PercentageJsonAdapter, and Shape_AllRoundedJsonAdapter in the shape package. Anything else importing json.* or common.* probably needs it too.

Behaviour must not drift:
- Unknown keys are still skipped.
- Both orientations go through the single orientationSizeAdapter.
- An explicit JSON null for either key throws unexpectedNull immediately.
- When a key is repeated, the last value wins.
- After endObject, portrait is checked before landscape, so an object missing both reports "portrait".
- toJson still throws a NullPointerException for a null value, telling the caller to use nullSafe().
- toString still returns "GeneratedJsonAdapter(MediaSize)".

Tests should pin these down against real Moshi:
- A round trip of a MediaSize with both orientations.
- Input with an extra unknown key, which still parses.
- A null "portrait" and a null "landscape", each giving a JsonDataException that names the field.
- A missing "landscape" alone.
- An empty object, where the error names "portrait".
- toJson with null, which throws.
- A check that the written key order is portrait then landscape.